The quick buy/sell screen still reads market-order open permissions and the per-user preferences key from the old trade session, while other trade screens take them from the common trade object. Quick orders should check buy/sell permission and load the prompt setting from the same source as the rest of the trading UI. Otherwise the checks and prompt may disagree between screens.

In QuickBuySaleActivity the direction check reads "B_O_P" or "S_O_P" from app33.getTradeSession().getTradeData().getTradePermissions() for the commodity. A "0" shows the no-permission message. The SharedPreferences file name is built as "set" plus the trade session's account id, and the QUICKPROMPT flag is read from it. Other code, such as the order submit listener, is moving to getCommonTrade(): it reads permissions from getMarketData().getCommodityParams() and uses getRequestInfo().getUserId() in the preferences name. So this screen would read from a different store and prefs file than its siblings.

I'll point both permission lookups at getCommonTrade().getMarketData().getCommodityParams() and build the prefs name from getRequestInfo().getUserId(). That keeps one source of truth, and I won't bridge the old session into the new one. I still need to check that getUserId() matches the old account id. If it doesn't, saved QUICKPROMPT values will seem to reset. A missing commodity entry would still throw, as before. A test should pin the message for a "0" permission in each direction and that the prompt flag is read from the "set"+userId prefs.